The sticker bottom sheet that shows a three-column grid of sticker images is written against types and members with short, unclear names: an unclear base class, `M2`, `T()`, `p0()`, `A2()`, `RecyclerView.g`, `na`, `e5`, `yv.a`, and so on. Nobody can tell at a glance what the sheet does, and it does not read like the neighbouring picker sheets. It should use the named Material, AndroidX, Glide and app-level types directly. The behaviour must stay exactly as it is: tapping a sticker reports it and closes the sheet, and swiping the sheet down also dismisses it.

Today `StickerEmojiSheet` extends `com.google.android.material.bottomsheet.b` and overrides `M2(Dialog, int)` to build its content. It inflates `fragment_bottom_sticker_emoji_dialog` using `T()`. If the parent's layout params are `CoordinatorLayout.f` and `f()` returns a `BottomSheetBehavior`, it registers a callback through `W`. It then makes the parent's background transparent via `p0()` and sets up a three-column grid using `M()`. The callback's `c` calls `A2()` on `STATE_HIDDEN`. The inner adapter extends `RecyclerView.g`. It binds through `q`, creates rows in `s`, counts with `e`, refreshes with `j()`, and loads images through `com.bumptech.glide.b.v(...).u(...).b0(...).i(yv.a).B0(...)`. URLs are resolved with `e5.e().i().p(context, sticker)`. The context type is `na`.

None of these names say what they are. That is the whole problem. To follow the lifecycle you have to already know that `M2` is the dialog setup hook and `A2` is dismissal. The doc comments even refer to "M2". The sibling sheets are already moving to the readable form. `StickerPickerSheet` extends `BottomSheetDialogFragment`, uses `CoordinatorLayout.LayoutParams` and `getBehavior()`, and takes an `ActivityBase` plus `AppContainer`. The new `StickerPackAdapter` loads with `Glide.with(...).load(AppContainer.getInstance().getUtils().getFullUrl(...)).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I want this sheet to follow that same shape.

My approach is a one-to-one renaming, with no restructuring:
- `M2` becomes `setupDialog`, `T()` becomes `getContext()`, `p0()` becomes `getResources()`, `M()` becomes `getActivity()`, and `A2()` becomes `dismiss()`.
- `W` becomes `addBottomSheetCallback`, and `BottomSheetBehavior.f` with `c`/`b` becomes `BottomSheetCallback` with `onStateChanged`/`onSlide`.
- The adapter members map to `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged`, and `RecyclerView.ViewHolder`.
- `t1` becomes `onViewCreated`.
- `na` becomes `ActivityBase`, and `e5` becomes `AppContainer`. I map `yv.a` to `DiskCacheStrategy.ALL`, matching what the pack adapter uses.

I could keep thin wrappers around the old names, but that would just preserve the confusion. Using the published library names directly is what the other sheets do.

Control flow must not drift:
- The hide callback is still registered only under the `instanceof` check and the non-null `BottomSheetBehavior` check.
- Only `STATE_HIDDEN` dismisses, and `onSlide` stays empty.
- The grid stays at 3 columns.
- The row click still captures the sticker per position, calls the listener only when it is non-null, and always dismisses.
- `setStickers` keeps the same list object and refreshes the adapter only once `setupDialog` has created it.
- The placeholder stays `R.drawable.progress_animation`.
- The adapter still gets the context passed to the one-argument constructor.

Outside the class, any code that constructs `StickerEmojiSheet(na)` or the adapter now has to pass an `ActivityBase`. That probably lines up with callers already holding an `ActivityBase`, but it still needs a look. `EmojiPickerSheet` gets the same treatment, with its 5-column grid and its literal `5` for the hidden state. `StickerPickerSheet` still has leftover `T()`, `W`, `p0()` and `M()` calls and a stale `CacheStrategies` import, so I'll finish that one too. The doc comments that mention `M2` should say `setupDialog`.

For tests, I want a fragment test that shows the sheet and checks four things:
- The recycler has a `GridLayoutManager` with span count 3.
- Stickers set before showing appear once the dialog exists.
- Tapping a cell invokes `onStickerSelected` with that cell's URL and dismisses the fragment.
- Driving the behaviour to `STATE_HIDDEN` dismisses it.

A small adapter test should confirm that `getItemCount` tracks the list given to `setStickers`.